A user who already has a live room taps the "add live" button on the live index screen. If that room cannot be opened, for example because the server answers with a non-zero code saying the room is closed, the blocking loading dialog stays up and the screen is stuck. The dialog should close on any outcome, and the user should stay on the index screen.

In LiveNavigator, enterRoomById shows a BlockingLoadingDialog after the request is queued. fetchRoomInfo then cancels that dialog only in one branch: when the response has data and code 0 and openByStatus has run. A non-zero code, a response with no data, or a failure callback each show a toast at most and leave the dialog showing. So a closed room freezes the screen behind a modal. The narrowest fix is to cancel the dialog in the failure callback and once at the end of the response callback, after the branching. That replaces the cancel inside the code-0 branch, so no path can be missed. The success path still cancels, only now after openByStatus instead of inside that branch. The javadocs on both methods describe the old rule and need rewording.

The test should follow the real path. It rewrites the stub permissionV3.json so liveId is non-zero, which probably sends the add-live click down the own-room route. It rewrites room.json to return code 11001 with a "The room is closed" message, clicks iv_vlive_index_addlive, and settles until a vLive/room request has been made. It then asserts that the index activity is still on top and that the latest dialog is no longer showing. Both stub files must be restored in a finally block so other tests still see the original data.